The VIP content screen no longer builds against the reorganized platform utilities and the current third-party libraries. It still points at old utility package locations and old config class names. It also calls the pager adapter, the image loader cache, the fragment manager and the drag-top layout through cryptic short names such as `ag`, `d_2`, `f()`, `b(...)` and `d(...)` that the libraries no longer expose. I want the screen compiling again and behaving exactly as it does today: tabs and pager, collapsible header, keyboard dismissal on taps, the comment toast, cover caching and sharing the cached cover.

This activity builds a tabbed pager from `createFragments()` and `createTitles()` and hangs a `DragTopLayout` header over it. Before most click actions it creates a `NetworkUtil` and calls a helper on it. It also copies the cover image into a per-entry cache directory so the share sheet can attach it. All of this reaches into helpers through packages and names that have moved. The utilities now live under `platform.util` for `ImageLoader`, `NetworkUtil` and `PlatformConfig`. Sibling fragments are being moved the same way: they read `PlatformConfig.SAVE_PATH` and call `FileNameUtil.toFileName`. This screen should match them, not keep its own aliases.

The library calls are the hardest part to read. The pager adapter field is typed as `ag`, the fragment manager comes from `f()`, and the memory-cache lookup is `com.c.a.c.e.a(coverUrl, d_2.a().b())`. What these refer to is unclear from the names alone. From how they are used, they map to `PagerAdapter`, `getSupportFragmentManager()`, and Universal Image Loader's `MemoryCacheUtils.findCachedBitmapsForImageUri` fed by `ImageLoader.getInstance().getMemoryCache()`. The other article fragments use that same lookup, so this screen does too. One catch: the project's own utility is also called `ImageLoader`. I therefore fully qualify the library's `ImageLoader` at the call site so the import stays unambiguous.

The drag layout calls `b(bool)`, `d(bool)` and `a()` map onto `setCollapsed`, `setTouchMode` and `openTopView`. I keep `toggleDrag()` and the `image_view` branch the same in shape. Collapsing sets collapsed to true and touch mode to false. Expanding does the reverse and then opens the top view. In the expanded case with `topOffset <= maxTopOffset`, it only re-locks as expanded and does not toggle. The `expanded` flag must stay in step with each branch. The toast moves to `ToastManager.getInstance().show` with the same "请输入发言内容" text.

The `NetworkUtil` call before `finish()`, the share, the photo view, the header tap and send reads as dismissing the soft keyboard. The renamed method is `hideSoftInput`. I still need to confirm that the method in the new package really does that and takes the activity. If it does something else, the send path would change behaviour.

The cover cache has one coupling that must not break. `cacheDir` is built from `SAVE_PATH` plus resource and info ids. The save step writes a file named from the cover URL. The share step later sets the image path to `cacheDir + "/" + <name> + ".png"`. Both places have to switch to `toFileName` together, or the share points at a file that was never written. `PlatformConfig.SAVE_PATH` also needs to hold the same root the old config did. The ".png" suffix on the share side probably matches what `BitmapFileUtils.saveBitmap` appends; I'll check that too. When the memory cache is empty, the fallback `CoverSaveThread` is unchanged but should produce the same name.

Other files still need to move with this, because the old package locations go away. A test should check that the activity compiles and the pager shows every tab. Tapping the header should collapse and then expand it, and the expanded, already-scrolled case should re-lock rather than toggle. Sending an empty comment should show the toast. After a cover is cached, sharing should find the file at exactly the path that was written.